When the batch jobs read captures back from the database (the simulation, the Redis replay and the raw face-data recalculation), each capture reports picture names built from its unid and counttime instead of the face_pic and body_pic values actually stored. A capture without a stored picture should report none. Simulated copies must keep the source row's real picture names, so downstream data points at pictures that exist.

In FaceRecognitionSimulationTasklet, rows come back through a BeanPropertyRowMapper for FaceRecognition, and buildFaceRecognition copies each one into a new FaceRecognition with BeanUtils.copyProperties. FaceRecognition's picture getters derive names from unid and counttime, which suits a fresh capture but is wrong for a stored row. So even when face_pic or body_pic is null, a name comes out. The copy in buildFaceRecognition has the same problem: whatever the source holds, the new base object probably reports derived names again.

I don't want to change FaceRecognition itself, because live captures still need the derived names. A subclass that keeps facePic and bodyPic as plain fields, StoredFaceRecognition, fits better. I use it as the mapper target and as the copy target. A BeanPropertyRowMapper typed as FaceRecognition won't accept the subclass's class, so I use the raw mapper, as the other two tasklets do, and keep the result as List<FaceRecognition>. Frr2RedisReCalTasklet and RawFaceDataReCalTasklet need the same mapper switch. I still need to check whether each SELECT actually reads face_pic and body_pic. A test should show that a simulated copy carries the source's stored names and that a null stays null.